The email change screen's view model no longer builds against the current email-details model and the resend response type. Its initial empty state and its resend-result toast need to work with those types again, while keeping the same behaviour for the user.

Right now `_uiState` starts from `EmailDetails()`, and the resend handler calls `response.isSuccess()` to choose between `verification_email_notification` and `change_email_notification`. Both calls probably no longer resolve. `EmailDetails` now seems to need all eight constructor arguments spelled out. The response's success check appears under the name `d()`, which is an unclear name, but it is the one available to call.

I will keep the intent and only adapt the calls. The initial state becomes `EmailDetails(false, "", false, false, false, false, "", false)`, the same neutral values that `EmailDetailsCallback` uses when it builds its own instance. The toast keeps the same mapping: success shows the verification notice and failure shows the change notice. I prefer this to adding defaults to the model, because other callers are being moved to explicit arguments too. A test should check that `uiState2` starts with those blank values. It should also check that a successful resend shows the verification toast and a failed one shows the change toast.